The Bluetooth print spooler service leaks resources and gets stuck after failures. When a printer is off or a connection fails, the service reports the error but keeps its queued bytes, wait lock, and control registration. It also never stops itself, so later print jobs hang. Reconnecting can leave an older socket and reader thread running. Shutdown and EndPrint commands also trigger a connection attempt as if they were print jobs. The worker thread swallows read errors without closing the socket. On destroy, the service releases nothing. Failures and teardown should leave the spooler clean and ready for the next job.

Today onStartCommand builds a message for every intent and always posts it to mServiceHandler, so Shutdown and EndPrint also run QueryConnect and try to reach a printer. The comment on the address lookup says ctx is only assigned when a SpoolBytes command arrives. That means the lookup depends on a print job having come in first. onDestroy is empty, so the HandlerThread's looper keeps running and nothing unregisters the control.

The failure paths are where jobs get stuck. When the connection attempt throws and the retry branch isn't taken, the code calls sendEnd with the exception message and does nothing more. The socket may be half open, the queued bytes and wait lock held by the helper singleton stay set, and the service keeps running. The same happens when PrinterExisits is false after scanning for the selected printer. I want one routine for both paths. It will clear the helper's bytes and wait lock, call registerControl(100), and call stopSelf. On the connect-failure path I also close AppBlueToothSocket first if it exists, ignoring any IOException from close.

openBT assigns a fresh RFCOMM socket without checking for an old one. If a previous job left a worker thread reading, that thread keeps a stale input stream and the old socket stays open. Before creating the new socket I will set stopWorker, interrupt the worker, and join it, then close any existing socket. Joining could in principle block if the worker is stuck in a read that the interrupt does not break. That risk probably needs a look. Closing the socket afterwards would normally unblock such a read, but I do the join first so the old thread cannot touch the socket being replaced. An InterruptedException during join is ignored.

In the worker's catch block, a read failure is currently silent, and the thread may spin or die with the socket still open. If stopWorker is not already set, which means the error was not caused by a deliberate shutdown, I set it and call closeBT, ignoring any error from the close. Checking the flag first keeps an intentional stop in openBT from triggering a second close.

Setting ctx = this in onCreate makes the address lookup work no matter which command arrives first, and the doc comment should say so. Posting the message only when Action equals ACTION_SPOOLBYTES, ignoring case, stops Shutdown and EndPrint from starting connections. Both comments in onStartCommand need updating to match. onDestroy will call registerControl(100) and quit mServiceLooper. The failure routine may already have called registerControl(100) before stopSelf, so it can run twice on that path. Whether registerControl tolerates a repeat is something I should still check.

Tests should pin down several behaviours. A SpoolBytes job with the printer absent leaves the helper's bytes and wait lock cleared and stops the service. A connect exception outside the retry branch closes the socket and does the same release. Shutdown or EndPrint alone never calls QueryConnect. Two consecutive jobs leave only one live worker thread and one socket. A read error in the worker closes the connection. Destroying the service quits the looper.